In the trial prefill reward hover animation, the sway amplitude is computed through a helper with an unclear short name, W1.d_2. It should read as a plain Density-to-pixel conversion, matching the Compose naming other screens now use, so readers can follow how the offset is sized.

Right now the hover animation runs an infinite transition whose phase goes from 0 to 6.2831855 over 1800 ms. It takes the current Density from the composer, converts BorderWidth to pixels with W1.d_2.toPx, and scales sin(phase) by that amplitude. The math is fine. The trouble is that W1.d_2 says nothing about what it does. Other files have already moved to readable names such as Composer, ComposerImpl and Density, so this call is one of the leftover unclear references.

I will call Density.toPx with the same consumed density and BorderWidth, so the result should not change. The value is already cast to Density, so only the receiver's name changes. I will leave the nearby X.d_2, B_2 and r0_2.h calls for a separate pass, to keep this step small. I still need to check that Density is imported in this file and that its toPx takes these arguments in this order. A test should confirm that the amplitude equals BorderWidth in pixels at a known density, and that the offset stays within ±amplitude: 0 at phase 0 and π, and ±amplitude at π/2 and 3π/2.